The search results screen gets stuck. After a search reaches the end of its results, a new keyword search can no longer load further pages. A failed request, or a pull with nothing to load, leaves the refresh spinner running. A failed load-more also skips a page on the next try. Paging and refresh should recover cleanly in all these cases.

At present `noMoreData` becomes true when a returned page has fewer than 4 rows. The existing comment says it is not reset by a new keyword search, so after one short result set, a new keyword search that starts again at `page = 1` still believes there is nothing more to load. I reset it beside `page = 1` in the search action. In the error branch of the result handler, the code only shows a toast. The list's refresh never completes, and `page` has probably already been advanced for the load-more, so the next attempt would skip a page. I call `listView.onRefreshComplete()` there and decrement `page` when it is above 1. In the pull-up path, when the `if` that posts the delayed load is not taken, nothing ends the refresh. Adding an `else` that posts `onRefreshComplete()` through `handler` fixes that. Posting is probably needed rather than a direct call, because completing inside the callback may not take effect.

There is one more hole. If parsing throws `JSONException` before `array` is assigned, `array.length()` would fail. Defaulting it to an empty `JSONArray` makes that page count as short and ends paging. Tests should cover these cases: a short search followed by a new search still pages, a failed page-2 request retries page 2, and the spinner stops on both error and no-more-data.